Paging through a conversation's message history, and clearing the history with a friend, are not reliably limited to the currently logged-in account. When several accounts have used the app on one device, history queries can return, and deletes can remove, messages stored under another account. Both operations should act only on the current uid's rows.

The paged history query and delHistoryMsg both build a WHERE clause of the form "(from = uid and to = friend) or (to = uid and from = friend) and (userName = uid)". In SQL, AND binds tighter than OR, so the userName check attaches only to the second branch. Every row where fromLoginName is uid and toLoginName is the friend matches whatever its userName is. Any such row saved under another account's userName therefore shows up in this account's history page. Worse, clearing history deletes it. The fix is to wrap the two direction branches in one outer pair of parentheses so the userName filter applies to both. The argument order stays uid, to, uid, to, uid, so nothing else in these calls changes.

I keep the string-built clause rather than restructuring the query, since the only problem is grouping. The order, limit and offset, and the reverse of the page, stay the same. Other DAO queries that mix OR with the userName filter probably need the same check. The session and unfinished-session DAOs use plain AND clauses. A test should store messages in both directions under two userNames. It should then confirm that paging and delHistoryMsg touch only the current uid's rows in both directions.